The listener on the settings screen that reacts to edits of the "ok words" preference is named CategoryClickAction. That name suggests a category click handler and hides what the class does. It should be renamed so the code says plainly that it handles ok-words changes. Behaviour must stay the same.

In SettingsFragment, the "pref_ok_words" EditTextPreference gets a change listener built as new CategoryClickAction(this, 24). The class's own doc comment says kind 24 hears the ok words, which tts.SpeechInput reads, so the name is simply misleading. Nothing about it relates to categories or clicks. I am renaming the class to OkWordsListener and updating the import and the construction site here. The constructor keeps its (Object target, int kind) shape and the fields target and kind stay as they are, so the call still passes this and 24.

I am not touching OwnerCallbacks on "pref_stop_words" or the SettingsPreferenceListener wiring. Other code that still refers to CategoryClickAction by name needs a search before this builds. Reflection or ProGuard rules might also list the old name, and those need a look too. A test should check that editing "pref_ok_words" still reaches the kind-24 path, so the ok words that SpeechInput reads still update.